When a user picks "transfer to address book" and confirms in the send screen, the share step misbehaves. If several installed apps whose package name contains "maker" can receive plain text, the chooser does not offer each one as its own target. If no such app is installed, confirming should do nothing at all. We want one distinct chooser entry for every matching app, and no chooser or crash when there are none, so the export reliably reaches the app the user intends.

In Zenddedata, the loop over resolved ACTION_SEND activities keeps only packages whose name contains "maker". For each match it sets the type, subject and text on targetedShareIntent and adds it to targetedShareIntents. Nothing inside that branch creates a fresh intent, so the same object is probably being mutated and added again and again. Every list entry then ends up pointing at whichever component was set last, and the chooser shows duplicates of one app. After the loop, the last collected intent becomes the chooser's main target and the rest become initial intents. With an empty list that step has nothing to work with and probably fails.

My fix is to build a new ACTION_SEND intent at the top of the "maker" branch, so each target keeps its own component. After the loop I return early when targetedShareIntents is empty. I could instead fall back to a generic chooser over all apps, but the screen exists to hand data to the maker apps only. Offering mail and other unrelated apps would be misleading, so doing nothing is the better choice.

The test in BackupTest needs to cover both cases. First it registers only a non-maker mail handler, presses buttonok, and asserts that no activity is started. Then it adds two maker handlers and presses again. The chooser's first EXTRA_INITIAL_INTENTS entry must target the address-book app's Ontvang class, and EXTRA_INTENT must target the notes app's Deel class. That proves the two targets are distinct and puts them in the order the chooser code expects.